The coroutine plumbing that launches a suspend block with a receiver cannot currently create the coroutine without starting it, or route a continuation through its context's dispatcher. Code that starts coroutines lazily or through the dispatcher needs both so it can resume them correctly.

Right now the helper object d_2 only holds intent-launching code, and nothing in it can build a coroutine from a suspend block with a receiver. The coroutine-starting code needs two primitives. The first creates the coroutine for block on receiver, with completion as its final continuation, without starting it. The second wraps a continuation so that the dispatcher of its context resumes it. Callers typed against bf.p_2 get the block as an opaque value, so I cast it to a suspend Any?.() -> Any? and delegate to the standard library's createCoroutineUnintercepted and intercepted. I do this rather than reimplement the state machine by hand.

The cast is unchecked. If bf.p_2 is not really a suspend lambda with a receiver, it probably fails at run time, so that type still needs a look. Both helpers are @JvmStatic so callers can reach them as static methods.

A test should show that i does not run the block until the result is resumed. It should also show that the block then sees the receiver and that completion gets its value. A further case should confirm that s resumes through a test dispatcher rather than inline.